The merchant app still sends its production API traffic over plain HTTP. The default API domain and the production server that `getEnvironmentServer` returns are `http://` addresses. Production requests should go over HTTPS, matching the bill pages and endpoints that are moving to `https://` alongside this change.

In `ServerUtils`, `DEFAULT_API_DOMAIN` holds the production base URL with an `http://` scheme. In its fallback `else` branch, `getEnvironmentServer` assigns the same `http://` string as a separate literal rather than using the constant. Both need the scheme changed to `https://`. Changing only one would leave the two production paths out of step. I could make the `else` branch use `DEFAULT_API_DOMAIN`, but the smallest change is to edit both literals and keep their current form. `DEFAULT_API_BETA_DOMAIN` belongs to the test environment, so I leave it on `http://`. I also leave `IMAGE_UPLOAD_API`, which is a relative path that follows whatever base is chosen.

The related bill fragment URLs are moving to HTTPS too. The bill test will now assert that the loaded bill URL starts with `https://`. A test here should pin down that `getEnvironmentServer` returns an `https://` base in the production branch. It is probably also worth checking that any code building absolute URLs from this base, such as the image upload endpoint, picks up the new scheme.